The VOD info repository and the Retrofit service interfaces it relies on declare every return type as `w<...>`, imported from `io.b`. Nobody reading these interfaces can tell what `w` is or what contract callers get. Each method here is a one-shot network call. The return types should say that plainly with RxJava's `io.reactivex.Single`, so that callers, implementers and mocks get a readable, standard type. The parameters and response payloads should stay the same. The other VOD, watchlist and search APIs should match.

Today `VodInfoRepository` has six methods: movie details, trailers, unlock, episode details, unlocked video and series details. Each takes header and query maps plus ids or params, and each returns `w<DefaultResponse<...>>` or `w<BaseResponse>`. `w` comes from `io.b`, and the name alone doesn't say whether it is a one-shot, a stream or something else. The API services behind the repository use the same type: `VodInfoAPIService`, `WatchListAPIService`, `SeriesAPIService` and `SearchAPI`. Changing only the repository would just move the mismatch into its implementation, so all of them change together.

Every endpoint here is a single POST that either returns one body or fails. That makes `Single` the right fit. `Observable` or `Flowable` would suggest multiple emissions or backpressure that never happen. `Maybe` would allow an empty result that the `DefaultResponse` and `BaseResponse` wrappers don't express. I keep every parameter list and every payload type as it is, so only the outer type changes. The separate methods that share an endpoint but parse different element types keep their existing split.

Other things probably need a look. The repository implementation and any use cases or view models that subscribe may reference `w` or `io.b` operators. The Retrofit builder has to have an RxJava call adapter registered that can produce `Single`. Test doubles that stub these interfaces will also need updating. A test should mock `VodInfoAPIService` to return `Single.just(...)` and check that each repository method emits that same response. It should also check that an error from the service reaches the subscriber as an error.